The course-finder fragment still talks to our extended RecyclerView library through its old single-letter API (calls like a, b, i, j and types such as b_2.a_2 or c.a_2), and it listens for search-condition picks through the chapter event class. That makes the code hard to read and it will stop compiling once the library and the event bus move to readable names. Please move this fragment onto the library's readable API and the general view event, with no change to how paging, filtering, refreshing or condition selection behave for users.

Right now the fragment implements the library's load-more callback as b_2.a_2 and receives pages in a(a_2.a_3 holder, int position). It keeps the adapter's rows in a List of c.a_2. The grid's span lookup calls courseAdapter.b(position), spacing comes from recyclerView.a(new b.b_2(...)), and the listener is attached with courseAdapter.a(this). Inside the course subscriber, j() reads the items, i() clears them, a(list) appends, a(boolean) toggles the load-more state, and recyclerView.a(2) switches the empty view. Nothing here says what these calls do, and the same name a is used for six different operations.

The library now offers readable names for the same operations: a load-more listener interface with onLoadMore, a base adapter ViewHolder, an ItemData row model, getItemViewType, getItems, clear, addItems, setLoadMoreEnabled, setOnLoadMoreListener, a grid spacing decoration, addItemDecoration and setState. The sibling FindCoursesFragment and CourseQuizzesActivity move over in the same way, so I want this fragment to match them. I'm treating this as a one-to-one rename. Each old call maps to exactly one new call with the same arguments. I won't rework the paging logic, because behaviour is supposed to stay the same.

One mapping needs care. a(boolean) becomes setLoadMoreEnabled with the boolean passed through unchanged. That is false on error and on the first page, and true when the result map is null or empty. The existing comment describes the true call as marking the end of data. Whether that value reads sensibly under the new name is worth a separate look against LoadMoreAdapter. I won't quietly flip it inside a rename. The onLoadMore parameter is documented as a page number, while the fragment calls it position. I'll keep the fragment's own page counter as is.

The span lookup switches on view type 2015063009 and returns the full span for it. LoadMoreAdapter defines its load-more row type with that same value, so the literal keeps matching after the switch to getItemViewType. manager.c() isn't part of this library migration, so it stays.

The event side moves from ChapterEvent to ViewEvent, including the nested enum for SEARCH_CONDITION_SELECTED and SEARCH_CONDITION_CANCELED. The handler reads the picked item from tag where it read data before. The posts in the item-click and cancel paths build the event with the type, null, and the item (or null for cancel). I still need to confirm that ViewEvent's constructor puts the third argument into tag, otherwise the handler's cast would see null. I also have to make sure the cancel animation and item-click listeners post the new type, because the onResume subscriber only observes ViewEvent now. A leftover ChapterEvent post would be silently ignored. I'll update the comment that names the event class as well.

A test should pin down four things. First, the grid gives the load-more view type both columns and every other row one column. Second, picking a condition posts an event whose payload arrives in the handler and triggers a reload at page 1, and cancelling only clears the button selection. Third, a first-page response clears the adapter before adding courses, while later pages append. Fourth, the load-more listener is registered on the adapter, so scrolling to the footer reaches onLoadMore.